In the global menu dialog's HDR quality row there are two booleans with nearly the same name. One is isHdrQualitySelectable, which decides whether the row is shown. The other is isHdrQualitySelectable1, which decides whether the value can actually be changed. The trailing "1" says nothing about what the second flag means, and a reader can easily mix the two up. That matters more here because the row can be visible but disabled. The second flag should get a name that states its purpose. Behaviour must not change.

Right now the dialog computes isHdrQualitySelectable from PlatformCapability.isMultiFrameHdrModeSupported using only the camera id, and uses it to decide whether the HDR quality row appears. It then computes isHdrQualitySelectable1 from the same method but also passes the VIDEO_SIZE setting, the CAPTURE_FPS value and CameraInfoUtil.isHybridZoomSupported. That second flag does several jobs. It forces the label to MfHdrMode.OFF when false, it sets hdrQualityText enabled or disabled, and the click listener checks it before asking mMessageable to show UNABLE_TO_CHANGE_HDR_QUALITY. The explanatory comment above them even refers to the "1" name, which shows that the name alone does not carry the distinction.

I'm renaming the second flag to isHdrQualityChangeable. The comment already says it "decides whether the value can change", so "changeable" matches that wording and contrasts clearly with the visibility flag. I considered also renaming the first one to something like isHdrQualityVisible. I'll leave it alone because it is the established name and the ambiguity only comes from the suffixed twin. The variable is local and final and is captured by the anonymous click listener. The rename therefore touches its declaration, the label branch, setEnabled, the check inside onClick, and the comment that names it. Nothing outside this method should reference it, though a quick search for the old name is worth doing.

There is no behaviour change, so no new test is needed. Any existing checks should still hold. With an unsupported size, fps or hybrid-zoom combination the row shows OFF, is disabled, and clicking it brings up the unable-to-change dialog when the capturing mode supports hybrid zoom. With a supported combination the stored VIDEO_MFHDR value is shown and the row is enabled.